The details screen's code is harder to read than it needs to be. A raw SDK number gates the old-API background path, and colours are written as bare integers or RGB triples. A listener parameter has a meaningless name, and the FAB toast pads its text with an empty string. This file should read clearly and match the naming cleanup going on in the other activities, while the screen behaves exactly as it does today: same version cutoff, same colours, same toast text.

Today the version check compares `Build.VERSION.SDK_INT` against the literal 16, and the toolbar background is set with the literal 0. In landscape the card uses `Color.rgb(255, 255, 255)`. The image callback's `onResponse` takes a boolean called `b`, and the FAB click builds its toast text as `"" + redirectText`. None of this is wrong, but each spot makes the reader decode what is meant.

I'll use the platform's own names rather than adding local constants. `Build.VERSION_CODES.JELLY_BEAN` is 16, `Color.TRANSPARENT` is 0, and `Color.WHITE` is opaque white, the same value `rgb(255, 255, 255)` produces. So the comparison and colours are unchanged. I'll leave the light grey `Color.rgb(236, 236, 236)` as it is, since no framework constant matches it and the comment already explains it. The callback boolean becomes `isImmediate`, which is what the image loader's flag means. Renaming a parameter of an overridden method doesn't affect the override. Nothing outside this file needs to change; the other activities are getting similar renames on their own.

The toast is the one edit that needs care. Dropping the `""` prefix only keeps the same behaviour if `redirectText` is a String or CharSequence. If it were an int, the call would switch to the resource-id overload of `Toast.makeText`, so I need to check its declared type. There is also the null case. Concatenation turns null into the text "null", while passing null directly probably shows an empty toast. I should check whether `redirectText` can be null at that point. A test should tap the FAB and check the toast text matches `redirectText` for a normal value.